The Vugen script executor builds its folder and .usr file paths with a hard-coded Windows backslash. On any non-Windows host, such as a Linux test run, those paths are wrong, so the unzipped script folder and its .usr file cannot be found. Paths should work on every platform.

In VugenScriptExecutor, scriptFolderName is built as the zip file's parent directory, then a literal backslash, then the file name without ".zip". The path to the .usr file is built the same way, as scriptFolderName, a backslash, and the name of the first .usr file found. On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so the path names a single odd file instead of a nested one. The existence check on the unzipped folder therefore probably always fails, and the printed .usr path does not match the real file. The new tests look for the usr path and the globals.h rewrite under the real nested folder, so they need correct separators.

The smallest fix is to swap the literal for File.separator in both places. That keeps the string-building shape of the code and the printed message text. new File(parent, child) would also work, but scriptFolderName is a String used further down, so File.separator disturbs less. I should also check the unzip routine and any other string joins for hard-coded backslashes. Separately, replaceAll(".zip", "") treats the dot as a regex wildcard. I'll leave that alone here. The tests should pin down that a zipped script is unzipped, its header rewritten, and its .usr path printed using the platform separator.